The draft page's refresh logic no longer compiles against the current draft and home-screen APIs. The batch-draft result variants and the way the home main view model is reached have both changed. The class is also private to its file, so the draft view model code cannot reach it. Refreshing drafts should build and behave as it did before.

RefreshDraftsLambda calls fetchBatchDrafts(projectIds) and branches on DraftBatchResult. It names the variants DraftBatchSuccess and DraftBatchError. On success it updates uiStateFlow and syncs every requested id through the home main view model, passing null for ids missing from the result. On error it logs the message. That sealed result now uses plain Success and Error. MainViewModelProvider hands out the view model through getHomeMainViewModel() instead of a homeMainViewModel property. The same renames run through the sibling lambdas: DeleteDraftResult becomes Success/Failed, and StoryDraftResult moves packages. So I'm doing a mechanical rename and keeping the behaviour.

I also widen the class from private to internal, matching the other draft lambdas, so code elsewhere in the module, probably DraftViewModel, can construct it. The when stays exhaustive over the two variants. Nothing else in the branches changes, including the null sync for absent ids. A test should check that a Success updates the list and syncs every requested id, including ids absent from the result. It should also check that an Error only logs and leaves the state alone.